The header row of the encashment history table is built with misleading variable names, which makes the code hard to follow. The "Qty" and "Amount" labels sit in views named `cas_id` and `cas_qty`, and `cas_sum` is declared but never used. I want each header view named after the column it shows, without changing how the table looks, so the header is easy to read and to extend.

Right now the header row uses `head0` for the "Id" label. `cas_id` holds "Qty", and `cas_qty` holds "Amount". `cas_sum` is declared and never assigned. The columns come out in the order Id, Date, Qty, Amount, with widths 50, 140, 50 and 50, so the visible result is right. The names just shift by one slot from `cas_id` onward. Anyone adding a column or restyling one will probably edit the wrong view.

I'll drop `head0` and give the labels to the variables that match them: `cas_id` for "Id", `cas_date` for "Date", `cas_qty` for "Qty", and `cas_sum` for "Amount". Widths and text colour stay with the labels they have today. I'll add the views to `trr` in the same visible order, keep the grey background, and still insert the row at index 0 of `listEncashHistory`. I thought about only renaming `cas_sum` into use, but moving every name to match its text is clearer. The data rows for `encashRecords` probably build their own views, so I should check they don't rely on these header variables.

A test should confirm that the header row has four cells reading Id, Date, Qty, Amount, in that order, with unchanged minimum widths.